When a trace is adapted a second time and the earlier output file is longer than the new result, stale lines from the earlier run stay at the end of the output. The adapted file should contain only the freshly produced lines, however long the previous output was.

TraceLiLaAdapter opens the source file with a RandomAccessFile in "r" mode and the target `file+"new"` in "rw" mode, then writes each adapted line from position zero. "rw" never truncates an existing file. So if the earlier output ran longer, its tail survives after the new content. A trailing `listener\told` line would then pass the existing "every line starts with episode or listener" check and still corrupt the result. I'll truncate the target to length zero right after opening it. That keeps the existing RandomAccessFile write path unchanged rather than swapping to a different writer. JacaretoFixer's `ReplayNew.class` has the same leftover-tail problem and takes the same fix.

In AgentIT's adapter test, after the first adaptation I will write the adapted lines plus one extra stale line into the output. Then I run `adapt` again on the same input and assert that the output file's lines equal exactly the adapted list. That pins down both that the content is the same and that nothing is left after it.